After picking a language, the select-language screen routes onward based on stored walkthrough and login state. Later changes to that stored data can trigger navigation again, even after the user has moved on. Routing should happen exactly once, from the current stored state.

In ViewModelSelectLanguage, when the user isn't going straight to Screens.Dashboard, the code calls dataStore.data.collect and decides inside the block. If DATA_STORE_WALK_THROUGH is missing or false, it calls closeAndOpen(Screens.WalkThrough); otherwise it continues with the login check. But collect never completes on a DataStore flow. The coroutine stays subscribed, so any later write to preferences reruns the block and calls closeAndOpen again. That write could be the walkthrough flag flipping to true, or a login flag changing. The result is unexpected jumps back to WalkThrough or a login screen, and the coroutine leaks until the ViewModel scope is cancelled.

I only need a snapshot, so I'll take dataStore.data.first() and keep the existing decision logic in a let block, with the same null/false rule for the walkthrough flag. I'm not using take(1).collect or cancelling manually, because first() is simpler and ends the suspension cleanly. I need the kotlinx.coroutines.flow.first import. A test should write preferences after navigation and check that closeAndOpen fires only once.